Every screen builds its own Retrofit client with a hard-coded base URL, and the hosts disagree from screen to screen. Password reset in this activity points at yet another host. All user and SMS requests should go to one consistently configured backend, so switching servers is a single edit.

Right now the forgot-password screen creates two Retrofit instances. Each has a literal "/user/" base URL. One is used for sending the SMS code through getMsg, the other for resetting the password through disspw. Login, set password, change password, the main screen, the profile screens and the menus each carry their own literal too, and the hosts differ. That scatter is the real problem: requests land on inconsistent servers, and a backend move means hunting through every activity.

I'll define the base URLs once on the MyServer interface and reference them everywhere. The SMS call gets MSG_URL, the user calls get USER_INFO, and the event endpoints get their own constants. I keep MSG_URL separate from USER_INFO, as the login screen does, so SMS can later live elsewhere. I'm not building a shared Retrofit singleton, to keep this change minimal. Each constant probably still needs to end in a slash, as Retrofit requires. Testing should confirm that getMsg and disspw hit the expected paths.